The search track playback handlers no longer line up with the shared search playback base class and with SearchBrushFragment, which now expose their state as Kotlin properties instead of getter methods. This handler needs to build again against them. Its behaviour must not change: whether the circular queue is enabled, whether the native or React Native track details page is shown, and which playback page type is passed through should all work exactly as they do today.

Today SearchTrackPlaybackHandler overrides getShouldEnableCircularQueue, getShouldShowTrackDetailsPage and getShouldShowReactNativeTrackDetailsPage as functions. It keeps playbackPageType as a private constructor val, and it reads the fragment mode through getCurrentMode(). Once BaseSearchTrackPlaybackHandler declares these as overridable properties, those function overrides no longer match anything. A private val named playbackPageType would also clash with the inherited member. So the constructor parameter becomes an override val, and the three flags become overriding vals. The mode read becomes currentMode, which SearchClickEventUtil also has to adopt.

I keep each flag as a property with a custom get() instead of a stored initializer. mTrackMetadata and the fragment's current mode both change after construction, and a stored val would freeze whatever was true when the handler was built. The conditions themselves stay identical. The circular queue needs a SearchBrushFragment whose mode is in modesSupportingCircularQueue and related-entity search turned off. The details pages still return false for null metadata and check on-demand eligibility against the capability or the feature flag. The smart cast on mFragment still works because it is a private val. Java callers should probably still see the same getter names through the generated accessors, but that needs a look. Tests should check that the circular queue needs all three conditions, that null metadata yields false for both details flags, and that a mode change after construction is reflected.